The profile card keeps its RadioColors in a field and constructor parameter called "state". That name is misleading, because the value is a colour palette and not UI state, and it does not match the other list and settings components. Readers confuse it with the real state holders nearby. The palette should be named consistently as colours everywhere it is passed, with no change in behaviour.

Right now ProfileCard takes a RadioColors as its second constructor argument and stores it in a field named $state. When it builds the edit and delete action buttons, it reads that field into a local called colors and hands it to ActionButtonContent. That class has the same problem: it also keeps the palette in a field named state. The neighbouring list item and lazy settings content hold several H.c0_2 objects, and those really are state. With all of them side by side, a RadioColors called "state" is easy to mistake for one of them. The fix is a rename only. The field becomes $colors and the constructor parameter becomes colors, and the local in the button-building code then reads this.$colors. I am not renaming the local instead, because the problem is the stored name that every reader and caller sees.

The field stays public, and its type, its position in the constructor and the argument order are unchanged. Callers that pass arguments by position keep working. Anything that reads $state directly still needs a check before it is updated. I am making the same rename in ActionButtonContent, and renaming the palette fields theme and settings to colors in TalkgroupListItem and SettingsLazyContent. A test only needs to confirm that the card still renders its edit and delete icons with the secondaryText colour from the palette it was given.